On the calendar's weekly agenda, the counter beside the period chips does nothing. Tapping its plus or minus never changes which week is listed, so the agenda is stuck on the current week. For the week period, the counter should choose the week the agenda shows, with the current week as 1. Plus should move the list to the following week and minus should bring it back, and the list should show only the tasks that belong to that week. Without this, users cannot look ahead at upcoming weeks' work from the calendar.

PeriodCountAction is the callback behind the counter beside the period chips. Its invoke just returns Unit.INSTANCE, so a step changes nothing. Separately, FirstSectionHeader always passes editor.settings.tags.size() (the number of hidden projects) as the count it hands to ComposableCall. The week counter therefore shows a value unrelated to any week, and stepping it has nowhere to go.

I want one piece of state for the week offset, and both the counter and the week list should read it. From the description, the editor's undoSlot is the value MultiActionLambda's week list reads, though I still need to confirm that in MultiActionLambda. I'll treat undoSlot as zero-based (0 is the current week) and show it on the counter one-based. In FirstSectionHeader, the count becomes undoSlot + 1 when the period is Density.SECOND. Every other period keeps the hidden-projects count, so the date-line offer for the first period is unaffected. In PeriodCountAction, when the period is SECOND, I set undoSlot to count − 1. For other periods I leave the callback inert, because nothing defines what their count should mean. I'd rather not add a new state field when one that the list already reads is available. I also need to check that nothing else writes undoSlot in a way that would conflict.

The test should go through taps from a fresh start. It creates a project with a sub-project, adds a task due today from the calendar section, and selects the week period, where the task is listed. Tapping "+" should set undoSlot to 1 and make the task disappear. Tapping the minus sign ("\u2212") should bring the task back. That pins down both the stored offset and the fact that the list really follows it.